CrashReport still imports StreamUtils from com.common.io and a confirm window class from com.syvalia.game.window. Both locations are being retired as window and utility classes are consolidated under the ui packages. The crash-report confirmation should compile against the current classes and keep working as it does today.

CrashReport.showConfirm asks WindowManager to show WindowType.newConfirmWindow, casts the result to NewConfirmWindow, and then sets its title and callback. The project is renaming its window classes. RatePrompt, the march listener and the skill tree openers all move to the new names: the confirm window becomes ConfirmDialog in com.syvalia.ui.window. This file has to follow, or it will keep referring to a type that is going away. I'm also changing the StreamUtils import to com.badlogic.gdx.utils.StreamUtils. The libGDX class probably covers what this file uses, such as closeQuietly, but I still need to check that each call resolves.

The WindowType key stays newConfirmWindow because only the class names change, not the registry entries. The cast has to match whatever WindowManager now creates for that key. Like in RatePrompt, a null return would fail at setTitle. I'm keeping that behaviour unchanged here. A compile check plus opening the crash confirmation once would cover the cast and the title.